Scaling or cropping images sometimes fails silently. A cropped or scaled image can report an unknown size before it is actually produced, so output files come out wrong or missing. When no resize is needed, the original file sometimes never lands at the target path, and nothing reports the failure. Both paths should work reliably and report errors.

In createFile, the incoming Image usually comes from a Toolkit image built through a FilteredImageSource with a crop or scale filter. Such images load asynchronously, so getWidth(null) and getHeight(null) can return -1 until production finishes. The later size math and drawing then run on bad values. Wrapping the image in an ImageIcon blocks on a MediaTracker until loading completes, so the size is known afterwards. This is simpler than wiring up an ImageObserver or my own MediaTracker. ImageCompress has the same crop-then-measure pattern and needs the same fix.

The shortcut where the source already fits within targetWidth and targetHeight calls File.renameTo and ignores its boolean result. A failed move, for example across filesystems or onto an existing target, just disappears. Files.move throws an IOException instead, and the method already declares it. Files.move does fail if lastfile already exists, though, so I need to check whether callers can hit that case. A test should check that a crop produces correct nonzero dimensions and that the small-image path moves the file or throws.